InteractionController, the class that sends praise and vote requests and shows the server's reply in a floating window, has public members named with single letters or numbers. These are a, b, an overloaded a(String), stateOne and stateTwo. FloatingWindow has the same problem with a, b, c and d. Callers such as the comment list's praise button can't be read without opening the implementation. The wanted outcome is that every public entry point is named for what it does, with behaviour left unchanged, so the adapters that call these classes read plainly.

Right now InteractionController has two methods called a, one taking (style, text, state) and one taking a message. It also has b for voting. The request-code constants are stateOne and stateTwo, set to 111 and 222 in initConstants. The javadoc already says what each method does: a praises an item, b votes, and a(String) shows a message in the floating window. The names just don't match the descriptions. The overloaded a is the worst case, because a reader has to count arguments to know whether a request goes out or a toast appears. Inside the response handler, the call a(json.optString("message")) looks like it could be a network call.

I'm renaming rather than wrapping. Adding well-named delegates next to the old methods would leave two ways to do each thing. The callers are within the project, so I can update them in the same pass. The new names are praise, vote, showMessage, praiseState and voteState. FloatingWindow is renamed at the same time, because showMessage chains into it: a(View) becomes setView, a() becomes show, and b() becomes hide. The private c and d become initLayoutParams and createDefaultView. The overloads a(int) and b(int) also need separate names, setText and setAnimation, because their signatures would otherwise be unclear.

The call sites have to be updated too. CommentAdapter's praise click passes praiseState. I still need to check every other caller of stateTwo or the old b method, probably a voting screen. Any handler that switches on these constants must also be renamed. Nothing's behaviour changes. A useful test is that praising a comment still sends request code 111, and that the reply's message still reaches the floating window.